The generated JSON adapters hold their central Gson instance under a type named `beE`, and they look up nested type adapters through a method called `write`. Both names are unclear. A call like `gson.write(bgf.get(Boolean.class)).read(reader)` reads as if it writes something, when it actually fetches an adapter and then reads with it. Anyone tracing how a field like `ResendOTP` or `IsTermCondition` gets deserialized is misled by this. I want the adapter classes to refer to the registry by its real role and to use a lookup method whose name says it returns an adapter. Behaviour must stay exactly the same.

Right now `CustomerVerificationRequestAdapter` keeps a `beE` field, takes a `beE` in its constructor, and copies it into a local `gson` in both the write and read paths. When reading the Boolean fields `ResendOTP` and `IsTermCondition`, it calls `gson.write(bgf.get(Boolean.class))` and then `.read(reader)` on the result. So `write` really means "give me the adapter for this type token". The name is backwards at the call site, and `beE` tells a reader nothing.

I'm making this a rename, not a wrapper or helper around the lookup. The registry type becomes `Gson`, and the lookup becomes `getAdapter`, which matches Gson's own API vocabulary. Adding an alias method would leave two names for one operation. Renaming the type and method at their definitions, plus every reference, keeps one clear name.

The rename reaches beyond this file. The same pattern appears in `FingerprintVerificationRequestAdapter` (including the list lookup through `FingerprintDataListType` and the `Customer` lookup), `EnvelopeTypeAdapter` (the `EntryAdapter`, `ItemAdapter`, `Origin` and `Target` lookups), `SettingsTypeAdapter`, and `BasicAuthResponseAdapter`, whose field is named `registry` rather than `gson`. I also still need to check the class formerly named `beE` and whatever constructs these adapters, and probably other generated adapters not yet touched, so that nothing still imports `o.beE` or calls the old method.

The null handling must not change. When `hasValue` is false, the fields are set to null and `reader.nextNull()` is consumed. When it is true, the value is read through the Boolean adapter so a JSON null stays null rather than false. A test should round-trip a `CustomerVerificationRequest` with `ResendOTP` and `IsTermCondition` set to true, false and null, confirm the same values come back, and confirm a JSON null yields null, not false. A simple compile over the whole module also catches any leftover reference to the old names.